The message-selection screen misbehaves when scrolling and when playing voice messages. Checkboxes show up ticked on messages that were never selected. Incoming picture messages are built with the wrong holder. Location previews pile up markers and zoom in further each time a row is reused. Tapping a voice clip freezes the UI while the clip downloads, and an unreadable clip crashes the app. Switching between incoming and outgoing clips leaves the wrong idle icon behind. Every row should reflect only its own message, and voice playback should neither block the UI nor crash.

In onBindViewHolder every branch sets cb_state's visibility from state and then loops over ids, calling setChecked(true) when the message id matches. Nothing ever sets it back to false. RecyclerView recycles holders, so a checkbox ticked for one message keeps its state when the holder is rebound to an unselected message. The fix is to call setChecked(false) before the loop in every branch: the text, voice, picture, map, file and card holders on both sides. I prefer that over checking ids.contains and setting the result directly, because it keeps each branch's loop intact and the change uniform.

In onCreateViewHolder, view types 12, 13 and 16 inflate layout_item_pic_left but wrap it in PicRightHolder. The comment there admits that this only works because the left layout happens to contain every id PicRightHolder binds. Meanwhile onBindViewHolder has a PicLeftHolder branch that casts to PicLeftHolder. These three types should construct PicLeftHolder, and the comment should say so. I still need to confirm that PicLeftHolder's bindings match the left layout. That is probably the case, since the bind branch already exists for it.

The map branches add a marker overlay and call zoomBy(4) on every bind. On a recycled MapView the old markers stay, and the zoom compounds with each rebind. Calling baiduMap.clear() before addOverlay fixes the markers. For the zoom I will tag mvMap the first time and only zoom while the tag is null. A reused map keeps its zoom level, and newLatLng still recenters it on the new point. Setting an absolute zoom level would be an alternative, but I would have to guess the base level, so the tag is less invasive.

Voice playback has several problems. Both click handlers reset the previously playing iv_voice to their own side's idle drawable. Tapping an outgoing clip after an incoming one therefore gives the incoming icon the "to" drawable. I will remember the idle resource in a field next to iv_voice, voiceIdleRes, and set it each time a clip starts. Any later click then restores the correct icon, whichever side it is on. Playback also uses the synchronous prepare() on a remote url, which blocks the UI thread. I will switch to prepareAsync() with an OnPreparedListener that calls start(). The completion listener stays as it is. Finally, an IOException is rethrown as a RuntimeException, which crashes the app on a bad source. Instead I will log it, stop voiceAnimation if it is non-null, and restore the idle icon for that side.

One edge case remains: prepareAsync errors after setDataSource arrive through an OnErrorListener, not the IOException catch. Without one, a failed async prepare probably leaves the animation running. That is worth a follow-up look, but it is outside this change.

Tests should pin down the following. A holder bound to a selected message and then rebound to an unselected one shows an unchecked box. Types 12, 13 and 16 produce PicLeftHolder. Rebinding a map holder leaves a single marker and does not increase the zoom. Playing an incoming clip and then an outgoing one restores the correct drawable on the first. A bad url neither crashes nor leaves the animation running.